The first-launch onboarding test stops once closing the banner brings up the premium dialog. It never checks what happens when that dialog is closed, and it never checks that onboarding is remembered afterwards. A regression could leave a user stuck after the dialog, or could show onboarding again on every start, and the test would still pass. The test should go on past the dialog's close and confirm that the app lands on the main screen and records onboarding as shown. It should also confirm that a later start of the app goes from the splash straight to the main screen.

Right now firstLaunchWalksTheStepsToTheBannerAndItsClose starts the process lifecycle and builds MainActivity. It walks the continue button through steps 1 to 4 and the banner, clicks the banner's close, and waits until a PremiumDialogFragment sits in the nav host's child fragments. Then the finally block pauses, stops and destroys the activity. Nothing after the dialog is covered: not the dialog's dismissal, not the navigation that follows, and not the persisted flag that decides where the next launch goes.

I want to extend this test rather than write a separate one, because the state I care about is produced by the first flow. A second test that pre-sets ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN in storage, the way the free-messages badge test does, would check routing but not whether onboarding actually writes the flag. Chaining keeps the cause and the effect in one place. I'll rename the test to match: firstLaunchWalksTheStepsToMainAndALaterStartGoesStraightThere.

After the dialog shows, I dismiss the single PremiumDialogFragment directly. I then wait until the host's primaryNavigationFragment is a MainScreenFragment. After that I wait until storage.getBoolean(StorageKey.ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN) is true, since the write probably happens asynchronously once main is reached. I use idleUntil for both rather than a direct assert, so the looper still only runs for bounded time. To read storage I fetch KeyValueStorage from Koin's GlobalContext through a small getter, which is how the free-messages test reaches it. That means imports for MainScreenFragment, StorageKey, GlobalContext and KeyValueStorage.

The later start has to come after the first activity is destroyed, so it goes after the existing finally. I build a fresh MainActivity and find the NavHostFragment by R.id.navFragmentContainer. Then I wait for MainScreenFragment to become the primary navigation fragment. That pins down that the splash reads the flag and skips onboarding. The second activity gets its own try/finally teardown so that nothing keeps running after the test. I don't call startProcessLifecycle again; I'm assuming one call per process is enough, but that's worth a look if the second launch hangs. The Koin context and storage probably persist within the test, which is what makes the second launch meaningful. If Robolectric reset storage between activities, the assertion would fail loudly rather than pass falsely.

The class KDoc needs updating to describe the longer flow and that each activity is destroyed at the end. Frames stay paused via ShadowChoreographer, unchanged. The key things the test pins down are: the dialog's close leads to main, the flag is persisted, and a subsequent start routes straight to main.